Closing the socket server while it waits for a client doesn't stop it. The listening thread stays blocked and the port stays bound, so the server can't be restarted on the same port. Closing should end the server thread and free the port.

Today close() sends "Disconnect", calls serverThread.interrupt() and nulls the thread reference. The listening loop sits in a blocking accept, and accept does not respond to an interrupt. So the thread keeps waiting and the listening serverSocket stays open, holding SERVER_PORT. The fix is to close serverSocket inside close(), guarded against null because the thread may not have created it yet. Closing makes accept throw, and that wakes it. Any IOException from close just gets printed.

Once accept throws, the catch block would log the error, show "Error Communicating to Client" and go round the loop again. So in that catch I check serverSocket.isClosed() and break out, which ends the thread without a spurious message. A test should start the server, wait until serverSocket is non-null, call close(), then wait for the thread to die and check that a fresh socket can bind SERVER_PORT.